The loading dialog on several screens can stay on screen for good. On the forgot-password page, a redirect in the embedded web view leaves the spinner up even after the page has finished loading. On the cart and product-detail screens, a request made with an expired session token also leaves the spinner up. Users end up stuck behind a dialog that never closes. Every path that ends a load should dismiss the progress dialog.

The forgot-password activity loads the reset URL into its WebView with JavaScript on. Its WebViewClient probably opens a progress dialog in onPageStarted and closes it in onPageFinished. A redirect fires onPageStarted twice but onPageFinished only once. If each start opens a new dialog, or replaces the stored reference, the first dialog is orphaned and keeps showing. The fix should be idempotent. Starting should reuse the dialog already showing, and finishing should dismiss whatever is up, so any number of starts before one finish still leaves nothing on screen.

The cart and product-detail screens probably have a matching problem. When the backend rejects a request because of an expired token, the failure branch likely returns before it hides the loader. Those error paths need to hide the dialog too. Other screens may share the same pattern, and that still needs a look.

The tests should pin down the end state rather than call counts. For the web view, I drive the client through start, a redirect start, and finish, then assert that ShadowDialog.getShownDialogs() has none still showing. For cart and product detail, I save an "expired" token, trigger the request, and idle until the latest dialog is no longer showing.